Several UI test classes each carry their own copy of two small routines. One presses a view by sending a real finger-style touch, down then up, so that a view made unclickable ignores it. The other simulates a dropped network by pointing the app's server property at a closed local port and then restoring it. PolicyTest, ReadTest, MineTest and VideoAudioTest set the property or dispatch the touch events inline. The account tests keep their own helpers. The policy test file also imports RetrofitSourceManager twice. I want one shared way to do both, so the tests stay consistent and shorter.

In this policy test class, the private `press` extension waits out the 320 ms spacing after a previous tap on the same view. It then loops over ACTION_DOWN and ACTION_UP and dispatches a `MotionEvent` obtained at 1f,1f directly to the view. After that it records the tap time and settles for 30 ms. Two tests fake a network outage by setting `RetrofitSourceManager.SERVER_PROPERTY` to a closed port on 127.0.0.1 and later setting it back to `server.baseUrl`. One is the verification-code retry that expects the "网络连接失败，请检查网络" toast. The other is the failed load-more on the QA list. The same loop appears in VideoAudioTest and the same two property assignments appear in ReadTest and MineTest, and AccountTestBase already wraps the property calls as `offline()`/`online()`. The duplication is the problem. The file also imports RetrofitSourceManager twice, which is harmless but sloppy.

The account tests already use names and a doc comment for these calls, so I'll move them into `AppTestBase` instead of inventing new names. That gives every test class `touch(view)`, `offline()` and `online()`, and AccountTestBase drops its copies, which it inherits from `AppTestBase` anyway. I'm not merging the per-class `press`/`tap` wrappers into one. Their bookkeeping differs: this file keeps a per-view `taps` map, while AccountTestBase keeps a single `lastTap` and a toast mark. So only the raw event dispatch is shared, and each wrapper keeps its own throttling and settling.

Once these calls live in the base class, this file no longer needs `RetrofitSourceManager`, so both import lines go. AccountTestBase no longer needs its `MotionEvent` or RetrofitSourceManager imports, and ReadTest and MineTest lose theirs. The base class gains the `MotionEvent` import. I still need to confirm that it can already reach RetrofitSourceManager, and that VideoAudioTest has no other `MotionEvent` use before I touch its import. `online()` reads `server.baseUrl`, so it has to run after the mock server is up. Both uses here already follow test setup.

This is a pure refactor, so behaviour should not change. The existing tests pin that down. The code-retry test must still show the network-failure toast while offline and then record a sent code after going online. The QA list must still end the failed load in `RefreshState.None` and then reach 21 rows in descending order. The other suites that now use the shared helpers should pass unchanged.